The selection metrics used to place the start and end handles have misleading field names. A flag called `vertical` actually decides which rect becomes the start selection and which becomes the end. Fields named `startRect` and `endRect` do not reliably hold the start and end. I want names that say what these fields mean, so the handle-placement code is no longer misread.

When a listener is present, the tracker copies two rects from `metrics` into the page view's `startSelectionRect` and `endSelectionRect`. If `metrics.vertical` is false, it swaps them: `endRect` goes to the start and `startRect` goes to the end. Otherwise it copies them straight. It then builds new `PageBounds` cursors only when the two rects differ. So `vertical` is really an ordering flag, and "start/end" on the rects is wrong half the time. The existing comment has to explain this, which is a sign the names are lying. I'll rename the flag to `isFirstStart` and the rects to `firstRect` and `secondRect`. This matches what the code does rather than what it appears to do. I'm not reworking the swap logic or normalising the order at the source, because that would change behaviour other readers of the metrics may depend on.

The renames must land in the metrics class and in every place that reads or fills these fields. Those still need a project-wide check. The behaviour here must stay exactly the same. A test should confirm three things: a false flag swaps the rects into the start and end selections; a true flag keeps them in order; and equal rects produce no new cursors.